In the big gift animation, the sender's nickname is drawn far larger than intended. Separately, the animation crashes when a gift ID is not known to the gift manager. The nickname should appear at its configured dimension size, and unknown gifts should not bring down the screen.

The nickname view gets its size from `getDimension(R.dimen.gift_send_nickname_size)`, which returns raw pixels. That value is passed to `setTextSize(float)`, which treats its argument as sp, so the density scaling happens twice and the text grows on high-density screens. I could switch to the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The simpler fix in the current style is to divide by `getDisplayMetrics().scaledDensity`, which turns the pixels back into sp and still honours the user's font scale.

`isFullScreenGift` calls `getAnimType()` straight on the result of `LiveGiftManager2.getInstance().getGift(...)`. When the gift isn't loaded, probably because the list is stale or still loading, this throws a NullPointerException. I'll hold the result in a local `GiftBean` and return false when it is null, so an unknown gift is treated as not full-screen. Whether callers cope with that fallback still needs a look. Tests should check that the rendered text size matches the dimen value in pixels, and that an unknown ID returns false.